The playback controller's fields have misleading names. The crop that the decoder should show is stored in a field called `overlayColor`. The flag that says the crop still has to be applied is called `started`. The login-error callback is called `listener`. Anyone reading the render, refresh and surface code is misled about what these fields mean. They should be renamed so their names match their roles, with no change in behaviour.

Today RenderTask reads `controller.overlayColor` as a CropParams and only does work when `controller.started` is true. It clears `started` before asking the SDK for the player port and setting the display region. On an Exception or LinkageError it sets `started` back to true. At the end it posts a PlaybackRefreshTask and passes whether `overlayColor` changed by reference while it ran. So `started` is really a "crop needs applying" flag, and `overlayColor` is the crop. I plan to rename these to `crop` and `cropDirty`, and `listener` to `onLoginError`. I will rename fields rather than add accessors or a wrapper type, because the volatile fields are read directly across threads and the logic is correct as it is. Only the names mislead.

Every user of the fields has to change together. That covers PlaybackActivity's session setup, layout and startRenderIfReady, PlaybackRefreshTask's condition and its comment, both surface callbacks in PlaybackCallback, the login-error path in MultiFunction, and the constructor and playback start in the controller. The `(CountDownLatch)` cast in close() looks redundant and can probably go along with its import. The test helper `cropTaken` should poll `cropDirty` and still assert that the flag stays cleared across the following frames.